The splash screen tests never check the background music. The service gets bound, but nothing confirms that the sound actually plays, keeps playing once "next" opens the main screen, or stops and resumes when the volume button is tapped. The server-down test only waits for the error toast. It would pass even if the main thread threw while showing it. I want these tests to pin down that the music really plays and that the volume button toggles it. I also want the connection-error path to finish without any uncaught exception.

Today the test's setup binds the music service through the shared helper and throws away the returned MusicService. The happy-path test builds the activity, taps next, waits for it to finish and checks the intent. The volume test only asserts the service's enabled flag. None of them sees whether a MediaPlayer is running. Under Robolectric that would not work anyway. bindService creates no service, startService is only recorded and never delivered, and ShadowMediaPlayer has no media info. So the service's player probably never reaches a playing state.

The helper file is changing to address this. It now keeps the ServiceController for the service it creates. It registers a media info provider so the player can prepare. It also gains a function that drains the recorded started-service intents and delivers each one for MusicService through startCommand with an increasing start id. In this test I keep the returned MusicService in a field. I read its private mediaPlayer field by reflection and ask isPlaying. Reflection is crude, but the service exposes isEnabled, not the player's state. That flag is exactly what can be true while nothing sounds, so going through it would miss the point. I'll accept the brittleness on the field name.

In the next-button test I hold the controller rather than the activity. I deliver the starts right after setup, tap next, wait for finishing, then pause the controller and assert the music is still playing. Pausing matters because leaving the splash must not stop the sound before the main screen takes over. The StartApp flow also needs the delivery call after each screen's setup, so its screenshots run with the service actually started.

The server-down test gets a guard. I swap the main looper thread's uncaught exception handler for one that collects throwables. I restore the original in a finally so a timeout in awaitMain doesn't leak the swap into other tests. Then I assert the collected list is empty, comparing against emptyList so a failure prints the exceptions themselves. Alongside, showToast's wrapper now returns a nullable Toast. The toast path evidently can yield nothing, and the test should prove that no longer blows up.

Finally I add a test that builds the splash, delivers the starts and asserts playing. It then taps the volume button and asserts not playing, and taps it again and asserts playing. It pins down a real pause and resume of the player, not just a flag flip. It relies on the delivery happening after setup, since startService is presumably issued during the activity's lifecycle.